ToggleSettingUseCase no longer compiles now that the shared Result type is generic and its LoadingResult, SuccessResult and ErrorResult constructors take an explicit value argument. The use case should build against the new API and keep its current behaviour: post loading, delete the contacts, then post and return the outcome.

Right now the class types its LiveData and its return value as raw Result. It builds LoadingResult() and SuccessResult() with no arguments and ErrorResult with a named e parameter. Result is now generic, and the subclasses take the value first and the exception second, so none of this compiles. The sibling use cases such as ToggleFlagUseCase and SearchContactsUseCase are being moved the same way. I will follow their pattern: MutableLiveData<Result<*>?>? for the field, Result<*> as the return type, LoadingResult(null), SuccessResult(null), and ErrorResult(null, ex).

This call returns nothing useful, so the star projection fits better than choosing a concrete type argument. The behaviour should not change. Loading is posted first, the deleteContacts(enabled, ids) call stays as it is, any exception still becomes an ErrorResult and is never rethrown, and the final result is both posted and returned. The deleteContacts signature probably still takes a Boolean, but that needs a check. A test should confirm that the result is success with a null value, and that on failure it is an error carrying the thrown exception. It should also confirm that the same instance is both posted and returned.